Several Robolectric test classes each carry their own copy of the same steps: tap a device's login button, wait for the channel list screen, and show it. The copies have drifted apart in how they skip other screens started first. They should share one consistent way, so the tests stay readable and behave alike.

In LoginTest, a private login helper finds the device row and clicks its login button. channels() then waits until the next activity the list started for result is CameralistActivity, and opens it with openChild. That wait only peeks at the next started activity and never consumes anything. If the list started something else first, such as a permission request, the check never turns true. CameraSettingsTest and LiveViewTest discard such entries inline, each in its own way, and RemoteRecordsTest has a private next helper that does it properly.

I am moving that behaviour into TestSupport as shared next(parent, type) and login(list, row), and moving orientation there too. Then LoginTest drops its private login (a static import probably covers the call sites) and its inline wait, and channels() becomes a single call to next(list, CameralistActivity.class). The ShadowActivity import is no longer used. Tests should still reach the channel list even when another screen is started before it.